Adding trusted devices is broken: the client sends "addIds" and "removeIds", but the add-trust endpoint expects the selected device ids together with each device's agent type. Selections therefore don't register correctly. The request should carry what the server actually reads.

Today addTrustDevice sends "add_trust" with two comma-separated lists, addIds and removeIds. The intent is "add the selected, drop the unselected." The server's add-trust action doesn't read those. It wants deviceIds plus agenttypes, where the agent types line up position by position with the ids. So I'm redefining the method's two string arguments: device ids, then agent types in the same order, sent under the keys "deviceIds" and "agenttypes". That casing is unclear, but it's what the server takes. The doc comment should spell out the ordering contract, because a mismatch between the lists would pair the wrong type with a device.

The parameter count stays the same, so callers still compile, but each one passes a different meaning now. Every caller of addTrustDevice needs a look. Any page that builds a remove list has to build the agent-type list instead from the devices it displays. The server stub probably has to accept the new keys too. A test should call addTrustDevice before the page opens and wait for the answer code. It should also confirm the listed devices come back as trusted.